In the custom watch face editor, tapping delete on a user background photo opens a confirmation dialog. If the device rotates while that dialog is open, the editor is recreated and the confirmation does not survive. Re-opening it fails, or a dialog comes back that is tied to the old, destroyed editor, and confirming does nothing useful. The confirmation should outlive the rotation. After recreation, pressing the positive button should still delete the chosen photo from disk. There should be a regression test that covers the rotation case and not just the plain delete flow.

Today the delete confirmation is an anonymous DialogFragment subclass created inline in the editor. Its onCreateDialog builds a ButtonDialog whose positive button calls deleteElementItem(item, true), capturing both the enclosing CustomWatchFaceEditActivity and the local item. The fragment manager saves the fragment on a configuration change and later tries to instantiate it again by class. An anonymous inner class has no public no-argument constructor, so that fails. Even if it got past that step, the fragment would still point at the dead activity and at an item that lives only in a closure.

The framework's rule is firm here: a restorable fragment must be a public static class with an empty constructor, and any state it needs must travel in its arguments. So I'll turn the dialog into a public static nested DialogFragment. The caller puts the item's key and path into a Bundle as arguments. In onCreateDialog, the fragment resolves the current activity through getActivity(), rebuilds a SelectElementItem from those arguments with ElementItemType.USER_PIC, and calls deleteElementItem on that activity. I could have used setRetainInstance or a custom fragment factory, but those keep the stale activity reference or add machinery that this one dialog doesn't need.

Rebuilding the item assumes that only user pictures reach this dialog, and that key and path are enough for deleteElementItem to locate and remove the file. The last constructor argument is passed as 0. Whether deleteElementItem reads that field probably needs a look. deleteElementItem also has to be reachable from the nested class, which it is as a member of the outer class. The "delete_image_confirm_dialog" tag and the back-stack handling around it stay as they are.

The existing editor test gets extended. I'll keep the ActivityController around instead of calling get() on it right away, so the test can recreate the activity. Once the background has been sent, the test clicks that background's delete button and calls recreate(). It then waits for the pack to load in the new instance, looks up the dialog fragment by its tag through getFragmentManager(), clicks R.id.positive on its dialog, and asserts that the background file no longer exists. That pins down both the restoration itself and the fact that confirming acts on the new activity.